Code that reads and writes preferences finds the preferences file through several different helpers. This click handler's FREEUSER_CREDIT read could therefore use a different file from the one the reward flow writes or the settings screen reads. Every caller should use the app's one default preferences file.

Right now the click handler reads FREEUSER_CREDIT through `PreferenceNames.getName(activity)`, with 10 as the default when nothing is stored. The reward handler writes that same key through `PrefsProvider.getPrefsName`, and other screens use `PreferenceKeys.prefsName` or `PreferenceNames.fileName`. Nothing in the code ties these helpers to the same name, so a credit a user earns could in principle be written to one file and read back from another. I want a single helper that returns the file `PreferenceManager.getDefaultSharedPreferences` uses, which is the package name followed by "_preferences". Then the code and the settings screen share keys. Every call site but one passes that name to `getSharedPreferences` with mode 0; the reward handler's first credit read goes through `SharedPrefs.getPrefs`. I'm not calling the default-preferences API directly, so each call site changes only in the helper it calls and its import.

Every caller of the old helpers has to move: the sort listener, the reward handler, the settings click listener, the similarity fragment and the subscribe screen. I still need to check what the old helpers actually returned. If any of them used a different name, values already stored there, like credit, sort choice or prices, would appear missing after the update and might need migrating. A test should check that credit written by the reward path is read here, that a missing value still yields 10, and that the file name equals the package name plus "_preferences".